Every public request method on the data presenters is named `a`. You can only tell them apart by their parameter lists, so callers can't see which endpoint they are hitting. The alarm presenter should expose descriptively named methods, in line with the other presenters, so the API reads clearly and is easy to use.

AlarmDataPresenter has three overloads of `a`. One takes a location, lang, unit and an OnResultAlarmBeansListener and calls `place` on "/alarm". A second takes the same arguments without the location and forwards null. The third takes only an OnResultAlarmAllBeansListener and calls `get` on "/alarm/all". Overload resolution on the parameter list is the only thing that separates them. I'll rename the first two to `getAlarm` and the third to `getAlarmAll`. The all-alarms call hits a different endpoint and returns a different model, so it gets its own name rather than sharing one with an overloaded listener. This follows the same pattern I'm applying to the air, grid, weather and scenic presenters.

The location-less overload has to call `getAlarm` internally, so it still passes null and keeps the existing behaviour. The request paths, the `ALARM` and `AlarmAll` types, and the listener wiring all stay as they are. Callers, probably in the HeWeather facade, still invoke `a` and need updating. A test should check that each renamed method reaches the correct endpoint and routes results to the matching listener callback.